The Facebook login flow for an unknown account lacks test coverage of the server error codes shown on its account page. This applies both when linking an existing account and when creating a new one. Wrong password, unknown email, an email already linked elsewhere, an invalid email, and a pending email confirmation should each show their own message. Going back should offer both choices again. Regressions here would confuse users at sign-in.

The existing StartTest checks the Facebook path up to reaching home, but nothing pins what the account page does when the server answers with an error code. After fbLogin with a Graph "me" that matches no account, the "Nessun account trovato" dialog offers "Associa" (negative button) and "Nuovo Account" (positive button). Both lead to the same page with startFBButton, startFBMail and startFBPassword, and new-account mode adds startFBUsername. I want one test that drives that page through each code. Code 1002 should toast "Errore login: password errata." Code 1001 should give "email inesistente." Code 1008 says the email is linked elsewhere. I only check its "E-Mail gi" prefix so the accented text doesn't make the test brittle.

I also press startFBBack and assert page(s) returns to 0 with the dialog shown again. That proves the user can switch from linking to creating. In new-account mode, 1007 should toast "E-Mail non valida." and 1010 should open a dialog whose message mentions "e-mail di conferma". The activity must not finish, since a pending confirmation is not a login. I use the existing helpers (toastAfter, dialogAfter, press, type) and the fake server's fixture accounts like MARIO and luca.verdi. I still need to check that the fake server returns 1010 for the confirm.example domain.